The logout screen still goes through old helper APIs. It takes colours from a project-local compat class, loads the carer photo through the older image-loader method, and injects itself through a generic navigator call. The rest of the app is being moved to the AndroidX colour helper and to per-screen injection methods. This screen should follow the same pattern so it keeps compiling and is wired the same way as its siblings.

Right now LogoutActivity calls getNavigator().inject(this) in onCreate. It loads the photo in showPhone with imageLoader.loadSizedImage, passing a resource id, the URL, 150 and carerPhoto. It tints the progress spinner with ColorCompat.getColor(this, 2131100598) under PorterDuff.Mode.MULTIPLY. The sibling screens are moving off the generic inject(this) to named methods such as injectEditProfile and injectClientDashboard, and off local compat helpers to androidx.core.content.ContextCompat. So this activity should use injectLogout, ContextCompat.getColor and ImageLoader2.load with the same arguments. Leaving the old calls in place probably stops this file from building once the old entry points are gone.

The order in onCreate must not change. Injection comes first, then sessionManager2.signOut() before any view setup, then the message text and the tint, which keeps the same colour resource and MULTIPLY mode. I still need to check that the navigator really exposes injectLogout for this type. I also need to check that load takes the same argument order as loadSizedImage, so the photo size stays 150. A test should confirm that signOut is still called on create, and that the spinner gets the same tint colour.